The web view module builds its page fragment from a class named `afk7`. The name says nothing about what the class does, so the module is hard to read and maintain. The class should get a descriptive name, and every place that uses it should follow.

Right now `WebViewModule` checks that the url is not empty with `TextUtils.isEmpty`. If a url is present, it creates a `com.alipay.sdk.m.web.afk7`, sets arguments from `buildArguments(url)` and returns it as a `Fragment`. The class is clearly the web page fragment, but `afk7` hides that, so I'm renaming it to `WebPageFragment`. The behaviour stays the same: same package, same argument bundle, same return path. Only the import and the constructor call in this module change. A deprecated alias or subclass under the old name would keep both names in use, so a plain rename is cleaner.

The class declaration and its file need the rename too. After that I still need to search the project for other users of `afk7`: references in other modules, any manifest or navigation entries, and keep or shrinker rules that list the class by name. If any of those reflect on the old name, they would probably break quietly at runtime. A test should check that a non-empty url returns an instance of `WebPageFragment` carrying the expected arguments, and that an empty url still takes the other path.